Several places pass bare magic numbers to Android APIs: a 0 as the preferences mode, 60000 as a minute in milliseconds, 26 as an SDK level, -1 for layout sizes. This makes the intent hard to read. They should use the framework's named constants, with behaviour left unchanged.

In CheckNewService.onCreate the service reads the "interval" preference from "cn.zhui.client666223_preferences" with mode 0. It then schedules CheckNewTask with a period of minutes times 60000. Both literals mean something specific but say nothing on their own. Mode 0 is the value of MODE_PRIVATE, so naming it changes nothing. Since the class extends Service, MODE_PRIVATE resolves without qualification. DateUtils.MINUTE_IN_MILLIS is 60000 and a long, so the product stays a long and the Timer period is unchanged. I need the android.text.format.DateUtils import.

I prefer the framework constants to a local constant or a TimeUnit call because they keep each site a one-for-one swap. The same cleanup has to go into TuisongService, LocalSettingsActivity, main and PhoneGap. In main I need Context.MODE_PRIVATE, which probably needs a Context import there. A test should check that the check interval still works out to the configured minutes in milliseconds.